The air detail alarm list fragment misbehaves around failed requests and detaching. If a load-more request fails, that page is skipped for good, because the next scroll asks for the page after it. If a response or error arrives after the fragment is detached, it uses a null context and can crash. After the view is destroyed and recreated, old list contents, the page number and the refresh flags carry over. I want failed pages to be retried, late callbacks to be ignored safely, and a recreated view to start fresh.

Right now `onLoadmore` sets `isUp`, increments `currentPage` and calls `getData()`. The `error` callback only shows a toast, so a failed load-more leaves `currentPage` already advanced, and the next attempt skips a page. `onDetach` sets `context` to null, yet both `success` and `error` still use it: `Toast.makeText` in `error`, and probably the list and adapter work in `success`. The existing comments already describe both problems.

I'll roll back in `error` rather than move the increment to `success`. The load-more path stays as it is apart from its comment, which now describes the rollback, and the rollback sits next to the failure it handles. It only applies when `isUp` is set and `currentPage > 1`, so a failed pull-down or first load never pushes the page below 1. For detach, `success` returns right away when `context` is null, and `error` still rolls back the page but skips the toast. Keeping the page consistent is worth doing even when nothing is shown. In `onDestroyView`, besides nulling `page3adapter`, I reset `mList` to a new list, `currentPage` to 1, and both `isDown` and `isUp` to false, so a recreated view starts clean instead of adding onto stale data.

A test should check three things. A failed load-more followed by another load-more requests the same page again. An error while `isDown` is set, or while on page 1, leaves `currentPage` unchanged. A success or error delivered after `onDetach` returns without crashing.